Looking up a type's attributes in the ImpEx editor helper still casts the result of the type system cache lookup to Type. The cast is noise, and the import exists only to support it. Now that the cache's types map hands back a properly typed value, the helper should read it directly.

In ImpexEditorUtil, the attribute lookup first checks that TypeSystemCache.getInstance().getTypes().get(type) is non-null. It then fetches the same entry again, casts it to Type, and calls getAttributes(). An unknown type produces an empty HashSet rather than null, as the comment says. The cast is probably a leftover from a time when getTypes() returned a raw or loosely typed map. I'm assuming the cache now exposes a map whose values are already Type, which is the other part of this work, so the cast and the Type import can go.

I'll keep the double lookup and the null check exactly as they are. Only the cast is dropped, so behaviour should not change. The empty-set fallback for an unknown type stays too.

This only compiles if getTypes() really returns a map with Type values. Other callers that cast the same map probably need the same cleanup, and they still need a look. A test should check two things: a known type returns its attributes, and an unknown type returns an empty, non-null set.